Several data-binding classes, including the attachment-method item binding, call text-view adapter methods by unclear one-letter names (`d`, `f`, `c`). Nobody can tell from the call site which setter runs. The binding code should call the adapter's named setters for text and compound drawables, so it is readable and easy to check.

In this binding, `executeBindings` calls `TextViewBindingAdapter.d(textView, holderIcon)` under the 0xb dirty mask and `TextViewBindingAdapter.f(textView, holderText)` under 0xd. The names say nothing, so I infer each one from its argument. `d` always gets an icon or `holderDrawableLeft`, so it maps to `setDrawableLeft`. `f` always gets a text or title, so it maps to `setText`. In the payment-method variant, `c` gets `holderIcon`, which I take to be `setDrawableEnd`. I still need to check that against that layout's attribute before relying on it.

I keep the calls on the adapter instead of calling `TextView.setText` directly. The adapter probably adds behaviour, such as handling null and skipping unchanged text, that a plain view call would lose. The dirty-flag conditions and the listener setup stay exactly as they are; only the names of the calls change. The same renaming applies across the other item bindings that call these adapters. A test should bind a holder with text and an icon and check the text and the correct compound drawable slot. It should also check that a null text passes through.